The market screen has several small but visible bugs. Tapping an item in some listing modes does nothing: only one flag value currently opens the antique detail page, and flags 5, 6 and 7 should do the same. The "antique market" tab shows the concert icon in both its selected and unselected states. When a concert search returns nothing, the empty grid stays up with no "no items" message. After the second-level category popup is closed by tapping outside it, first-level category taps stop loading subcategories. All of these should behave like the rest of the screen.

In the item click handler of MarketFragment, the switch on Flag sends only case 1 to AntiqueDetailInfoActivity, built from allAntiques.get(position). The listing modes that use flags 5, 6 and 7 probably show the same kind of MtGoods from allAntiques, so a tap in those modes falls past case 1 and no detail page opens. The smallest fix is to let 5, 6 and 7 fall through into the case 1 body. Copying that body for each flag would only create code that could drift apart. Before relying on the fall-through, I still need to check that allAntiques really holds the list for those modes. If it does not, position would index the wrong data.

The tab icons are a plain resource mix-up. All three tab click handlers set tv_antique_market's top drawable to antique_concert_press or antique_concert_normal. It should use the market drawables instead: antique_market_pressed when the market tab is selected, and antique_market_normal when auction or concert is selected. Those drawables have to exist in the resources, so I need to confirm or add them. That part is outside this file.

In the concert result handler, the else branch (the case where the first branch that sets concertAdapter on gv_market does not run) only calls concertAdapter.notifyDataSetChanged(). That leaves the grid in place with nothing useful on it. I'll hide gv_market and show tv_no_baby, which is the existing empty-state view. I should check that whichever path later shows results sets gv_market back to visible and hides tv_no_baby. Otherwise a search that returns nothing, followed by one that returns results, would leave the grid hidden.

The popup lock is the subtle bug. loadMaterialTwo sets popIsShowing = true before it sends the request. The existing comment says the flag is cleared only by the OK and back buttons of the second-level popup. categoryTwoPop is outside-touchable, so dismissing it by tapping outside never resets the flag, and every first-level click after that is ignored. Adding more reset calls in other places would still miss some dismiss paths. The reliable fix is an OnDismissListener on categoryTwoPop that clears popIsShowing, because every way of closing the popup goes through it. The existing resets in the OK and back handlers can stay, since clearing the flag twice does no harm. I'll update the comment in loadMaterialTwo to say the flag is cleared when the popup closes. One edge case remains: if the request fails, the popup is never shown, and the flag can stay true. I need to check whether the failure callback resets it.

Tests should check the following. Taps in flag modes 5, 6 and 7 launch AntiqueDetailInfoActivity with the right item's extras. Each tab shows the market icon in the correct state. An empty concert search shows tv_no_baby and hides gv_market. After closing the second-level popup by tapping outside, a new first-level click loads subcategories again.